The sign-in screen's input validation watcher uses names that do not say which form fields they hold. One field is called "name" but is the username. Another is called "extra", and its constructor argument is called repeat_password, though the field is the real-name field. Other parameters use unclear names such as nColor and email_field, and a local variable is misspelled. This makes the validation rules hard to follow and easy to wire up wrongly. The names should match the register form's fields (email, username, real name, password), the way the register click listener already names them. Behaviour must not change.

The watcher keeps the email, name, password and extra EditTexts, two colours, the submit button and the activity. While the user types, it checks that email, name and password are non-empty and turns submit off if any of them is empty. Once all three are filled, it matches the email against a case-insensitive pattern and sets markers on the email field. Then it clears the drawables, text colour and tag on the extra and name fields. The problem is only naming. "extra" with a repeat_password argument suggests a password-confirmation box, but the field is the real name. RegisterClickListener in the same flow already calls these emailField, usernameField, realnameField and passwordField. That class's own comment warns that password and realname are both Strings, so mixing them up still compiles. Unclear names invite exactly that kind of mistake.

I'm renaming the fields to usernameField and realnameField and the constructor parameters to email, username, realname, errorColor and normalColor. I'm also fixing emailPatten to emailPattern. The parameter order and types stay exactly the same, so callers compile unchanged, but I still need to check where SignInActivity builds the watcher. It should pass the username and real-name EditTexts in those slots. If it actually passes some other view, the new names would be wrong, and I'd rather find that than hide it. I'm not changing the logic or the pattern, and I'm not touching the reset block's use of nColor. That identifier is not a field here, so it probably comes from something local to the method; it needs a look, but renaming it is outside this pass. This fits the wider cleanup in the same package: FocusChangeListener becomes LoginFocusListener, AddAccountDialogClickListener becomes ResetPasswordClickListener, and the register callbacks get descriptive names.

The edge cases are the existing ones and must stay as they are. If any required field is empty, submit is disabled and no marker or tag changes, so no error shows while typing. Only email, username and password count as required. The real-name field is not checked for emptiness, only reset once the required fields are filled. Submit's enabled state is set on both paths.

A test should pin this behaviour so the rename is shown to be neutral. Emptying username keeps submit disabled and leaves the real-name and username tags alone. Filling email, username and password clears the real-name and username drawables and tags and sets their colour. A malformed email still goes through the same pattern check as before.